When a contact with no nick and a null or empty username is loaded, building the friend list crashes, and per the existing comment the whole result ends up null. Such contacts should load normally and be grouped under "#" instead of breaking the list.

In UserHaoYou, while building each user, headerName comes from the nick if it is non-empty, otherwise from the username. The code then calls username.equals(...) to spot the special "item_new_friends" and "item_groups" entries. That call throws on a null username. The next check calls headerName.charAt(0), which throws when headerName is null or empty. The comment in the code already says a null or empty username throws and leaves the result null. So one bad record takes down the whole list.

I'll flip the comparisons to "item_new_friends".equals(username) so they tolerate null. I'll also route an empty or null headerName into the same "#" branch that digit-leading names use, via TextUtils.isEmpty. The other option, skipping the user entirely, would silently drop contacts. Keeping them under "#" matches how digit-leading names are handled. The pinyin branch is now only reached with a non-empty headerName, so substring(0, 1) is fine. The comment needs updating to match. A test should cover four cases: a null username, an empty username, each with an empty nick and each expected to get header "#"; a nick starting with a digit, also "#"; and the two special items, which keep an empty header.